The more-actions sheet still asks for the statistics panel and reports voice-isolation toggles through helper calls that no longer match how the rest of the app does these things. The "Statistical panel" entry should appear exactly when the panel is meant to be shown, and both voice-isolation toggles should keep reporting their interaction events.

Right now the sheet adds the "Statistical panel" menu entry when `ConfigOptionUtils.isStatisticPanelEnabled()` returns true. Actions 165 and 166 switch personalized voice isolation off and on and then call `PtIpcHelper.getInstance().sendEventTrack` with 93, 420 or 419, 111, 85 and two empty strings. Other parts of the project are moving to different names for this kind of helper call. The sheet is probably out of step with `ConfigOptionUtils` and `PtIpcHelper` in the same way. The question the menu should ask is whether the panel is shown, not whether it is enabled. The interaction report should go through `trackClientInteract`.

I'll switch the condition to `isStatisticPanelShown()` and both reports to `trackClientInteract`. The event ids and arguments stay exactly the same, so analytics keep the same meaning. The label stays a fixed literal. I still need to check that `isStatisticPanelShown` really means the same thing for gating a menu item. A test should pin down that the entry is present only when that check is true. It should also check that toggling each way calls the voice-isolation setter with the right value and records the matching event (420 for off, 419 for on).